The homework video player screen has callback parameters named i/i1, s/s1 and l/l1, so a reader cannot tell which argument is the error message or which is the texture width. The upload failure toast shows the second failure argument, and nothing says why. The parameters should carry meaningful names, with behaviour unchanged, in this activity and in the sibling activity of the same name that uses the same upload callbacks.

In this activity the TextureView listener gets onSurfaceTextureAvailable and onSurfaceTextureSizeChanged with parameters named i and i1. The upload callback gets failure(s, s1) and progress(l, l1). The failure handler passes s1 to ToastUtil.showToastShort and then dismisses the loading dialog, so the second string is the one users see. Nothing in the code explains that choice. I'll rename the texture parameters to width and height, the failure parameters to code and error, and the progress parameters to uploadByteSize and bytesTotal. The toast then reads plainly as showing the error. I'm only renaming, not changing the logic: the same argument still goes to the toast, and the progress body stays empty.

The sibling HomeworkVideoPlayActivity that extends BaseActivity has the same failure and progress callbacks, so I'll rename them there too to keep the two consistent. The code/error and uploadByteSize/bytesTotal names probably match the upload listener interface's own parameter names, and I should check that before settling on them. Since the code does exactly what it did before, no new test is needed. A compile and a quick check that an upload failure still shows the message are enough.